The -Dclick option of the app-launching harness can only hit the first visible view with a given id. In a list where every row has the same view id, there is no way to click the second or third row's button. That makes it impossible to walk through screens that open from anything other than the first row. I want a way to say, per click, which visible occurrence of the id to click, counting in on-screen order. When no occurrence is given, the behaviour stays as it is today: the first one is clicked.

Today each name in -Dclick is resolved to an id, first in the app's package and then in "android". If a dialog is showing, the view with that id in the dialog is clicked. Otherwise onScreen walks the decor view depth-first and returns the first view with that id whose getGlobalVisibleRect is true. If nothing matches, activity.findViewById is used. Rows in a list reuse ids, so the walk always stops at the first row. The cause is that onScreen has no notion of "which one".

I'll let each click entry carry an optional "#N" suffix. I split on "#" and resolve the id from the part before it. I pass a one-element int array holding N, or 1 when there is no suffix, into onScreen. The recursion decrements it only on a visible match and returns when it reaches zero. The array is a mutable counter shared across the recursive calls. Returning a count alongside the view would be clumsier, and collecting every match into a list would be more work than a single walk needs. Because the decrement sits last in the condition, views that are not visible or have the wrong id never consume the count, so N counts only visible matches, in pre-order traversal order.

Edge cases: if N is larger than the number of visible matches, onScreen returns null and the existing fallback to activity.findViewById clicks the first match anywhere. That may surprise, but it matches the current fallback. A non-numeric suffix throws NumberFormatException, which is acceptable for a developer-run harness. The dialog branch ignores N and still uses findViewById. The class Javadoc describing -Dclick needs updating to show the suffix. A check should confirm that "id#2" clicks the second visible row and that a bare "id" still clicks the first.